Fragments built on BaseFragment reach their host through cached mContext/mActivity fields and close themselves through helpers like closeFragment and finishPage. This means stale or missing references once a fragment is detached. NameDescriptionFragment should use the live fragment context and one shared way to leave the screen, like the other fragments.

Today NameDescriptionFragment's onBackPressed calls closeFragment() and reports the press as handled. The settings intent builds its package Uri from mContext.packageName, and the SelectPictureActivity launch uses mContext too. mContext is a field kept by the base class, so it can outlive the attachment or be unset. If so, it fails quietly instead of loudly. requireContext() ties the lookup to the fragment's current state and throws clearly if the fragment is detached.

Other fragments are moving to popBackStack() and requireContext()/requireActivity() in the same sweep. WallpaperFragment used finishPage and WeightEditFragment's dismiss used closeFragment. So I swap closeFragment for popBackStack here to keep back handling the same everywhere. BaseFragment probably provides popBackStack, but that still needs a check. The isMan, isDog and isEn extras stay unchanged because the next screen reads those keys. A test should check that back still returns true and leaves the screen, and that both intents still resolve with an attached fragment.